The lambda bodies in the UI code still call the null check as `A3.m_2.f` and return the unit value as `m3.y_2.a`. Nobody reading them can tell that these mean a Kotlin parameter null check and Kotlin's `Unit`. One file even mixes the two forms, `A3.Intrinsics`. The UI classes should use the standard Kotlin runtime names consistently, so the code reads plainly.

`LazyColumnContent.h` casts its argument to `t.i_2`. It checks the cast argument with `A3.m_2.f(LazyColumn, "$this$LazyColumn")`. It then appends the header, state-dependent items and the final `ComposeContentLambda` item through `t.i_2.E`, and returns `y_2.a` through an import of `m3.y_2`. Both helper names are unclear. Elsewhere, `NavHostContent` assigns `y_2.a` to a variable typed `kotlin.Unit`, which strongly suggests `y_2.a` is the Unit instance. The `m_2.f(value, "$this$...")` calls take the same arguments as `Intrinsics.checkNotNullParameter`. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and return `kotlin.Unit.INSTANCE` directly, and drop the unused `m3.y_2` import. I am not adding local wrappers, because wrappers would just be another alias to learn.

The same rename has to go across every class that implements `z3.c_2` or `z3.f_2`: `NavHostContent`, `MessageListContent`, `CircularProgressDraw`, `RenderButtonContent`, `LazyItemContent`, and probably others. Item order and arguments stay untouched. A test should confirm that `h` still returns `Unit.INSTANCE` and that passing null still throws. I still need to confirm that `A3.m_2` and `m3.y_2` have no remaining callers before deciding whether they can go.